IntroTest drives the main looper by hand everywhere. It has its own private helper for draining pending work. Wherever it needs time to pass, it spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in full. That makes the auto-scroll and compass-loop tests noisy, and they are inconsistent with each other. I want every wait in this class, timed or not, to read as one short call. The tests should check exactly what they check today.

Right now the class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due without moving the clock. Setup and most tests use it. The auto-scroll test expects scrollCount to be 1 at first and then 3 after a 2400 ms idleFor. The third-page test advances the looper twelve times by 600 ms each before it inspects rvIntro. Both write the full Robolectric chain inline, which is the only reason java.time.Duration is imported; Looper is also used by the private idle(). I want these waits to go through a single shared idle helper that takes an optional number of milliseconds, so idle() and idle(2400) read alike. That helper probably belongs in common test code so other test classes can use it too.

The private idle() has to go, not sit beside a shared overload. A member function wins over a top-level one for the no-argument call, so two helpers with the same name would quietly split behaviour. I still need to confirm that the shared helper with no argument only runs pending tasks and does not advance time. With an argument it must advance by exactly that many milliseconds, the way idleFor does. Once that holds, the Looper and Duration imports become unused and can go. The existing assertions then pin down the behaviour: scrollCount goes from 1 to 3, and the compass list loops without repeats. They should pass unchanged.